Our Robolectric tests press buttons by calling performClick directly, which fires the click handler even when the button is disabled or hidden. A test could then pass on something a real user could never tap. Button presses in tests, including the positive button of the RI modal dialog in RIServiceTest, should fail when the target isn't actually tappable.

In RIServiceTest, the modal test finds the latest AlertDialog, checks that it is showing, and calls performClick on its BUTTON_POSITIVE. It then idles the main looper and expects a MSG_RI_SHOW_MODAL answer with Button 1. On Android, performClick runs the listener without checking whether the view is enabled or visible. So if the positive button were ever greyed out or gone, this test would still pass. The same pattern runs through the other app tests: dialog buttons, menu rows, and the skip-station button, which one test even reaches by calling the activity's handler directly.

I want every test tap to go through one shared helper, tap in AppTestSupport. It should probably assert that the view is enabled and shown before clicking, and tapItem does the same for list rows. A single helper beats repeating assertions at each call site. Here I import it statically and replace the direct performClick. The looper idle and the answer check stay the same. The test should still see Button 1, and it should fail if the positive button is disabled.